The view-binding classes keep the clicked views in fields named after raw numeric resource IDs, such as view2131230757. Readers cannot tell which view a field holds. The fields should be named after the view they hold, so that binding and unbinding can be read without looking up IDs.

In CommentActivity_ViewBinding, the constructor finds backTv with findRequiredView and casts it into target.backTv. It then stores the same view in a private field called view2131230757 and attaches a DebouncingOnClickListener. In unbind(), it clears that listener and nulls the field. The Javadoc already says the field is kept so unbind() can remove the backTv listener, but the name does not say so. Renaming it to backTvView makes the name match the comment, and the behaviour stays the same.

The same number shows up as the backTv field in ChangeActivity and ChatActivity, and other classes use hex-style names. So I rename these fields consistently everywhere, to the view name plus "View": confirmTvView, sendTvView, quitRlView, and so on. The field is private, so each rename touches only three places: the declaration, the assignment in the constructor, and the two lines in unbind(). A build passing, plus a check that unbind() still detaches each listener, is the whole check.